Several PGP mail paths give wrong results. If a message that Alice signed correctly is signed again on the outside with a key that does not verify, validation can still report the signature as good. When a mail carries several attached public keys, only the first one is kept, so the sender's key is missed when it comes later. Inline-signed text with a line starting with a dash (such as a "-- " signature separator) does not validate. Encryption should work with Triple-DES and refuse single DES. Each of these needs to behave correctly and be covered by a test.

In PgpMailValidator, each signature check ends by setting invalidSignature from getResult().containsAll(getDefaultResult()). That does not ask whether the signature just checked verified. So a failing signature, such as Bob's outer signature checked against Alice's key, probably does not reliably mark the message as failed, and an earlier good inner result can stand. The flag should follow the actual outcome: it is invalid exactly when SIGNATURE is missing from the result. Both the multipart path and the inline path need that change. The inline path should also turn the armored signature into bytes with an explicit UTF-8 charset, not the platform default.

The key collection loop calls PGPPublicKeyRingCollection.addPublicKeyRing and throws away what it returns. That collection is immutable and the call returns a new one, so only the first attached key survives. The fix is to store the returned collection with setResult. For the test I attach two keys. The first is for "jim" followed by Bob's address, so a loose suffix match could pick it by mistake. The second is Bob's own. The extracted master key ID must be Bob's. This confirms that the later key is kept and that the right one is chosen among several.

For inline signatures, a signed line that starts with a dash appears in the armored text with "- " in front. The raw-text fallback in getText crops between the markers but never removes that escape, so the bytes it checks differ from the bytes that were signed. I strip a leading "- " on every line, in multiline mode. The existing inline test grows a "-- " signature separator in ISO-8859-1 text and asserts that the signed body contains "\r\n- -- \r\nAlice". This pins the signer to dash-escaping too, and I still need to look at whether InlinePgpMailSigner already does that. The existing checks still have to hold: the message is detected as inline-signed, it validates fully against Alice, and it gives nothing when validated the other way. A related edge case is content that starts with the signed-message marker but has no "-----BEGIN PGP SIGNATURE-----". It should not be validated at all, because getText would otherwise look for a missing marker. handlePart should require both markers.

For the outer-signature test I sign with Alice through the existing sign helper, then sign the result again with PgpMailSigner using Bob's key, and assert the second signing reports no exception. Validating the reparsed message against Alice's key must then not contain SIGNATURE. I am assuming the helper's last flag selects the kind of check I want here; I will confirm that against the helper before relying on it.

For encryption I build Bob's key through PgpEncryptionKey and call PgpUtil.encrypt with SymmetricKeyAlgorithmTags.TRIPLE_DES. Decrypting with Bob's secret ring should give back "Secret" exactly. I also assert that SymmetricKeyAlgorithmTags.DES throws PGPException. Whatever in encrypt validates or maps the algorithm still needs a look, so that single DES is refused with that exception type while Triple-DES keeps working.

This test file needs new imports for DataHandler, MimeBodyPart, ByteArrayDataSource, SymmetricKeyAlgorithmTags, PGPException and PGPPublicKey. TestKeys.pgp and TestKeys.publicRing should already exist for building the extra key ring; I will check that. The S/MIME side gets similar work in its own tests at the same time, but that is separate from these PGP paths.